GameFlowTest and MainMenuTest each carry identical setup. Each starts the phone and moves to the main menu before every test, stops it afterwards, and reads the current screen state. Keep this once, so the two suites cannot drift apart and later suites can reuse it.

Right now GameFlowTest keeps its own private phone field. It also has its own @Before method mainMenu, which calls Phone.start().toMainMenu(), and its own @After method quit, which calls phone.stop(). Its private helper screen() reads "currentState" from "GameScreens". MainMenuTest repeats all of this word for word. I want one package-private abstract base class in game.ui to own this, with both test classes extending it. I prefer inheritance over a JUnit rule because the tests already use the bare phone field and screen() everywhere, so their bodies need no edits.

For that to work, the field and screen() have to become protected instead of private. The @Before and @After methods stay public so JUnit 4 still runs them. The class is abstract so JUnit never tries to run it as a test. GameFlowTest's own buffer helper and its tests stay as they are, and so does MainMenuTest's open. The imports for Before and After are no longer needed in either class. No new test is needed: both suites running unchanged, and each test still starting on a fresh main menu, is the check.